The composable functions in the draw bottom sheet and the lucky multiplier screens, such as participantsRow, customProgressBar and drawUnderLuckyMultiplier, use lowerCamelCase names. Compose convention wants PascalCase for composables, so they read as UI elements and lint stops flagging them. Rename them, and keep every restart lambda calling the correct function.

DrawIntLambda is the restart lambda for the participants row. When its scope recomposes, it reads the captured $count and the Composer, ignores the second argument, and sets bit 0 of the captured $$changed through updateChangedFlags. It then calls DrawBottomSheetContentKt.participantsRow. Once the composable becomes ParticipantsRow, this call and the class doc comment both need the new name, or the code stops compiling. The arguments, the flag handling and the ignored parameter stay the same.

The same rename affects the other restart lambdas. CustomProgressBar keeps its arguments. DrawUnderLuckyMultiplier now takes an extra trailing int that the lambdas pass as 0, which probably means a defaults mask because it also gains a default parameter. Other call sites of these composables probably need a look too. A compile check is the main test. Beyond that, recomposing the participants row should still show the captured count.